Two things go wrong on the start-up screens. On the OTP screen, pressing delete in a code box should clear that box and move focus back one box, leaving the earlier box's digit alone. Today that earlier digit is probably lost or the focus ends up in the wrong place, which makes fixing a typo awkward. In the flat switcher on home, when the server refuses a switch, the app should keep the flat that was already selected, both on the server and in local preferences. A refused switch must not leave the app pointing at a society the user was not given.

The OTP screen uses separate boxes (mEditOTPOne, mEditOTPTwo and so on) that hand focus along as digits are typed. How delete is handled between boxes still needs a look. The rule I want is narrow: a delete key pressed in a box clears only that box and moves focus to the box before it. I suspect the key listener also clears the previous box, or checks the wrong box's contents before moving, so the digit before it is lost. The test types 4 and 7, puts focus on the second box and sends a DEL key down and up through the top activity. It then checks that box two is empty, box one still reads 4, and box one has focus. Sending real key events matters, because setText alone would never reach the key listener.

For the flat switch, the existing test shows the happy path: picking another flat sets selected_user_society to 3 on the server and stores society id "2". When user_societies row 3 has approve set to false, the server should refuse, and the client must not write the new society into PreferenceStore before it knows the outcome. It probably updates preferences optimistically or ignores the failed response, so I will make the write depend on success. The new test seeds the refusal, opens the society picker through mLinearLayoutSociety, picks "C/301-Lake View", and then asserts three things: the server still says 2, getSocietyId is still "1", and getUserSocietyId is still 2.

Other job tests for gallery, helpdesk, facility, visitors and bills change alongside this. They pin down their own edge cases and do not touch these two flows, so I keep this work limited to the OTP keys and the switch-failure path.